The home screen has an Insights tab, but the profile insights view (total interactions, links clicked, the gender breakdown of who scanned you) is only exercised as a stand-alone fragment that no screen actually shows. Users tapping Insights on the home screen should see those counters, filled from the server and cached locally as before. Switching back to Discover should hide the insights again. The test for this should go through the real home screen, so that it proves users can actually reach these numbers.

Right now the test that checks the insight counters hosts ProfileInsightsNewFragment directly in a plain activity through the `host` helper. It then waits for `txt_inter_total` to read "1" and checks `txt_links_count` and `txt_nb`. The class comment says outright that these are legacy fragments no screen shows. So the test only proves the fragment works in isolation. It says nothing about whether tapping Insights on ScanScreenActivity puts these numbers in front of the user, and that gap is what I want to close.

I'll rewrite this one test to drive the home screen itself. It builds ScanScreenActivity with `setup()` and waits until `txt_insights` has a click listener. The listeners are probably attached only after the signed-in user has loaded asynchronously, so clicking straight away could do nothing. Then it clicks the tab. The insights layout probably is not inflated until the tab is chosen, so the wait for `txt_inter_total` has to allow for the view being null at first, not only for its text changing. Once it reads "1", I take `frame_layout` as the root and keep the existing checks on the same data. The single scan from a user with no gender lands in `txt_nb`, and the scanned user's clicked link shows up in `txt_links_count`. The check that DbTask.getInsightData returns a cached row with a profile insight also stays, so the home path keeps the caching behaviour the fragment had.

I also add the way back out. Clicking `txt_discover` must leave `frame_layout` GONE. Without that, the insights could stay overlaid on the discover content. Hosting the fragment directly could never catch that kind of bug; only the real screen can. I rename the test to `homeInsightsTabShowsCountersAndGenderAndCachesThem` and widen the class comment. The other legacy tests (ProfileInsightsFragment, the social insight fragments) remain as they are for now.

The fragment import is no longer needed here, and ScanScreenActivity is imported instead. On the app side, the home activity has to actually host the insights in `frame_layout` when Insights is tapped and hide it on Discover. That wiring still needs a look in the activity. The test pins down four things: the tab becomes clickable after loading, tapping it shows the server counters, the data is cached, and Discover hides the container again.